In the order management screen, responses get routed by whatever request type the presenter holds when the response arrives, not by the request that produced it. After a refund (or refund request, or refund info lookup), later order-detail loads come back through the "request succeeded" path instead of being shown as loaded data. If two requests overlap, the earlier one's result can be reported as the later one's type. Each response should go to the callback that matches its own request, and a plain detail load should always count as a data load.

Right now refund and, probably, the other action methods set the shared field requestType before subscribing, and getOrderDetails leaves it untouched. The observer built by getObserver reads requestType inside onNext, so the value it checks is whatever the field holds when the response arrives. That causes two faults. The field is never reset, so once refund has set it to 1, every later getOrderDetails call sends its result to requestSucceed instead of loadDataSuccess. And if two requests are in flight at once, the earlier one is routed by the type of the later one.

I'll have getObserver copy requestType into a final local when it builds the observer and then set the field back to -1. onNext then checks that local copy. Since each caller sets the field right before it calls getObserver, every request keeps its own type. Anything that leaves the field alone, like getOrderDetails, sees -1. The caller methods don't need to change. Passing the type into getObserver as a parameter would be cleaner, but it would touch every call site. The snapshot gives the same result with a smaller change. The comments in refund and getOrderDetails describe the old timing and have to be rewritten. The flag "00" check and the error path stay the same. I still need to check that nothing else reads requestType after subscribing.

A test should call refund and then getOrderDetails and confirm the detail result reaches loadDataSuccess. It should also run two overlapping requests of different types and confirm each requestSucceed call gets its own type.